The change-password screen checks the old password against a copy it keeps on the device. It also closes and reports nothing before the server has answered, so a refusal or network failure goes unseen. The server should judge the old password. The screen should stay open until the server confirms, show the server's refusal or a failure message, and keep no password copy on the device.

Right now the XiugaiMimaActivity compares the typed old password with the "pwd" preference. When the screen fetches account info, it writes the account password into that preference. On a match it calls sendAccountInfo and finishes at once, and its onFailure does nothing. So a server refusal or network error is lost, and the app holds a copy of the password it has no need for. I'll drop the local check and stop saving "pwd" from the account-info response. sendAccountInfo will send the old password as accountOldPassWord. The screen will finish only when resultStatus is 1, will toast resultInfo when the server refuses, and will toast a generic failure message on network errors. The mismatch check between the new password and its confirmation stays on the device, because that needs no server.

In MineJobsTest, "pwd" no longer needs to be seeded from the account fetch, so the wait for it goes. Instead the test should pin down three things: the screen is not finishing before the success toast and is finishing after it, and "pwd" stays empty. I also want a case with an unknown session, where the refusal "请先登录" is shown and the screen stays open. The LoginActivity comment should stop listing pwd as read here.